The agreement and privacy screen works, but its code is noisy and fragile, and the same problems appear in other activities. Every view access goes through a non-null assertion on the data binding. The agreement flow's value is force-cast to its bean type. The Android version check compares against a bare number. These patterns add compiler warnings and make it hard to see what the screen actually depends on. The wanted outcome is cleaner Kotlin with no change in behaviour: the same title, the same agreement request and the same HTML rendering on every API level.

Today `AgreementUserPrivacyActivity` reads `typeOnclick` from the intent. If it equals "app:user:agreement", it sets the user-agreement title and requests that agreement. Any other value, including the "null" string produced when the extra is missing, loads the privacy policy. While the lifecycle is at least STARTED it collects `mViewModel.agree`, casts each value to `AgreementBean` and renders `value` with `Html.fromHtml`. It uses `FROM_HTML_MODE_COMPACT` when `androidSDKVersion > 23` and the one-argument overload otherwise. Every binding access is written `mDataBinding!!`.

The `!!` on `mDataBinding` is noise only if the base class exposes the binding as non-null, which is probably the case given that a sibling activity already uses `mDataBinding.` directly. I still need to confirm that in `BaseActivity` before dropping the assertions here and in `CropProtectionActivity`. The cast is in the same position. If `agree` is already a flow of `AgreementBean`, the cast is redundant and draws a warning, and removing it turns a possible runtime `ClassCastException` into a compile-time type check. I need to confirm the flow's declared type in `LoginViewModel`. If it is broader, the fix belongs in the view model, not in another cast. With the cast gone, its comment goes too, and so does the now-unused `AgreementBean` import.

For the version check, I replace the literal 23 with `Build.VERSION_CODES.M`, which is API 23, so the condition still picks API 24 and above for the compact mode. I keep the `>` comparison exactly as it is rather than rewriting it as `>= N`. That would read more naturally, but it adds a chance of an off-by-one slip in a change that is meant to be neutral. The existing comment about API 24 still describes the condition correctly. Alongside this I apply the same tidying elsewhere. In `CropProtectionActivity` I drop the unused `Calendar` import, remove the bare `cropPestSelectTv.text` and `cropLineChartSelectTv.text` expressions that do nothing, and rename `colorss` to `lineColors`. In `IrrigationEquipmentCtrlActivity` I rename `getDeviceId_2` to `getEquipmentDeviceId`, so its callers have to change with it, and replace the `-1` page limit with `ViewPager2.OFFSCREEN_PAGE_LIMIT_DEFAULT`.

A test should check that both type values still pick the right title and agreement key, that a missing extra still falls back to the privacy policy, and that HTML renders on API 23 and on API 24 or later without crashing. The build itself should show no remaining unnecessary-cast or unsafe-call warnings in these classes.